The hong kong/US order screen still calls the request registry and resource helpers by older, inconsistent method names. Sibling trade screens are moving to one naming scheme: getting a receiver's instance id, unregistering a receiver, and resolving a themed drawable resource id. This screen should follow so the module keeps building against a single API. Nothing a user sees should change. The title bar, list selector and the three tab buttons (uncompleted, cancel, completed) keep their themed backgrounds and colours, and requests are still tagged and cleaned up the same way.

This screen talks to two shared helpers. For each of the TOTAL_TAB tabs it registers a response receiver. unregisterRequests loops over those receivers and calls RequestRegistry.removeReceiver on each. When a request is sent, the id comes from RequestRegistry.getRequestId for the receiver of the current selectState, inside a try/catch for RequestException. If that throws, id stays at 0 and the request goes out with id 0. For theming, applyTheme and setSelectStateBtnTheme pass ResourceUtil.getDrawable(getContext(), R.drawable.…) into setBackgroundResource and into codeListView.setSelector. Colours come from ResourceUtil.getColor.

The problem is naming, not behaviour. The other trade screens are moving to RequestRegistry.getInstanceId for the id lookup and ResourceUtil.getDrawableRes for the themed drawable id. One file still uses the short names a and b. Another uses getDrawableId, and this one and the open/stop screen use getDrawable. Dialog creation and the night-mode check are being unified the same way elsewhere. If this screen keeps the old names, it stops matching the helpers its neighbours call. I also think getDrawable was a misleading name. Its result goes straight into setBackgroundResource, so it is an int resource id, not a Drawable object. getDrawableRes says what it returns.

I am keeping the change to a rename at each call site. I could add local wrappers or leave old-name aliases on the helpers, but that keeps two vocabularies alive, which is what this cleanup is meant to end. Other call sites are moving directly to the new names, so this screen should do the same: removeReceiver becomes unregister, getRequestId becomes getInstanceId, and every getDrawable becomes getDrawableRes. The arguments stay the same. The surrounding code stays the same too: getColor calls, the direct getResources().getColor(R.color.kline_toolbar_setting_cfqclick) calls, the divider setup, and the text changes per state.

I need to watch a few edge cases. The id lookup keeps its try/catch and its fallback to 0. I should confirm that getInstanceId still declares RequestException, otherwise the catch will not compile. The same check applies to unregister: does it accept the receiver type in responseReceivers, and does it cope if the screen is removed before every tab's receiver has been used? setSelector has both an int and a Drawable overload. getDrawableRes must return an int so the resource-id overload is still chosen, as it is now. The three branches in setSelectStateBtnTheme each set all three buttons, so I must rename every drawable call in them. A missed one would still compile against an old alias, if one exists, and leave the file half converted.

Beyond this file, every other caller of the old registry and resource names needs updating at the same time. That includes the hong kong stock first page, the open/stop screen and the password screen, plus files I have not opened yet. Once no callers remain, the old names can be dropped. I still need to search the project for any reflective or string-based use of the old method names before removing them.

The build is the first check: it must compile with the old names gone. After that, a test should switch between the three tab states in both day and night themes. It should assert that each button gets the expected selected or normal background and the expected text colour for each state. It should also check that sent requests carry the receiver's real instance id, not the 0 fallback, and that removing the screen unregisters all TOTAL_TAB receivers so no late response reaches a detached view.